This container can crash with a null pointer when a pay-state config arrives and no pay manager has been set. The callback should handle a missing manager without failing. The styled attributes it reads in its constructor should also be released once they are read, so they do not leak.

In the constructor, StockSDMMAndCJTJContainer obtains a TypedArray for StyleableIds.StockSDMMAndCJTJContainer, reads styleIndex from index 1, and never recycles the array. That holds a pooled resource longer than it should and probably triggers lint warnings. I recycle it right after the read, before initPayState runs, because nothing after that point uses the array. In the config callback, after the dialog runnable is posted, the code calls payListener.removeReceiver(this) with no check. When payListener was never assigned, that call throws.

I considered requiring the listener at construction time. But the field is evidently optional, so a null guard around the deregistration is the smallest fix. With the guard, the receiver still deregisters after the first delivery whenever a manager is present. When no manager is set, the call is skipped. I update the comment to say this. A test should deliver a config with payListener null and check that nothing throws. A second test should check that removeReceiver is called exactly once when a manager is set.